The level-2 layout classes, Layout13 among them, keep their cue-ball centre, ball list and special-ball list package-private. Code outside com.game.PoolMania.level2 therefore cannot read a level's starting positions. These fields should be readable from other packages so that setup can live elsewhere.

Today Layout13 declares center, balls and specialBalls as final static with no access modifier. That makes them visible only inside com.game.PoolMania.level2. Anything in another package that wants to place balls for a level-2 table cannot reach them. The fix is to mark all three public. That is the same thing I'm doing to the sibling layouts (Layout02, 03, 04, 06, 07, 08, 09, 11, 12, 14, 16, 17), so every layout exposes the same shape. I could add getters or a shared interface, but these are constant tables and every layout would need the same wrapper. Making the fields public keeps the layouts as plain data.

Readers must still cope with the differences between layouts. In Layout13, specialBalls is null. In Layout06 and Layout12 it is an empty array. In Layout09, Layout11 and Layout16 it holds flagged entries at 0, 0. So external callers need to check for null as well as empty.

The Ball type and any code that picks a layout probably need a look to confirm they are usable outside the package. A test should read Layout13.balls and check the fields from outside the package, including the null specialBalls.